The archive browsing screen no longer builds against the reorganized shared classes. The path entry and the data loader types it uses now live in other packages, the path entry's saved-row field has a new name, and the back-button hook it overrides has changed. The screen needs to compile again and behave as before. Opening a folder inside an archive should remember where the list was scrolled. Pressing back should return to the parent folder at that row, and at the archive root it should leave the page.

This activity browses folders inside an archive. When the user opens a directory item, it builds a PathEntry from the item's name, the negated id, the file id and 0. It stores the list's first visible position on that entry and pushes it onto pathStack. It also sets scrollPosition to -1 so the new folder opens at the top. In onBackBtnClick, an empty stack defers to the superclass. Otherwise it pops the last entry, copies the saved row into scrollPosition and reloads the list. The logic is sound. It just points at names that have moved.

PathEntry now comes from com.qq.qcloud.data, and its row field is called position, not scrollPosition. The picker fragment uses the same four-argument constructor with the first visible row as the last argument. DataLoader, LoadResult, LoaderCallbackFactory, LoaderConfig and CommonItemProvider now live under com.qq.qcloud.loader. FileListRequest still comes from com.qq.qcloud.data. ViewArchiveActivity is also widening onBackBtnClick from protected to public, which suggests BaseFragmentActivity now declares it public. An override cannot narrow visibility, so this one has to be public too. I'll confirm that in the base class. I am only repointing imports, renaming the field access and widening the modifier. I could instead pass the row through the constructor, but constructing with 0 and setting the field afterwards keeps the existing flow intact.

A test should cover three things. Entering a folder records the first visible position on the pushed entry and resets scrollPosition to -1. Back with a non-empty stack pops exactly one entry, restores its position and returns true without closing. Back with an empty stack goes to the superclass. Other callers of the old PathEntry field or the old data-package loader names probably need the same update.